Section lists show their section headers wrongly when placed in a regular grid. In a staggered grid a header stretches across all columns, but with an ordinary GridLayoutManager the adapter swaps in staggered layout params that the grid does not expect, and the header does not span the row. In a grid, section headers should take the full width and each item one column, as they do in a staggered grid, so grouped screens such as the store list look right in either layout.

Right now onBindViewHolder checks the item view's layout params. If they are GridLayoutManager.LayoutParams, it throws them away, builds fresh StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets the full-span flag for headers, and writes them back onto the view. A GridLayoutManager does not read a full-span flag at all; its spans come from its SpanSizeLookup. So the header is not widened, and the grid's children probably end up with params of a type it does not expect. Only the staggered branch, which reuses the view's existing params, does the right thing.

I'll remove the grid branch entirely so grid params are left alone, as any other non-staggered params already are. To span headers in a grid, I'll override onAttachedToRecyclerView and, when the layout manager is a GridLayoutManager, install a SpanSizeLookup that returns getSpanCount() for positions where isSectionHeader is true and 1 otherwise. Reading the span count on each call means a later change of column count still works. The alternative of tweaking params in bind cannot work, because span sizes in a plain grid are not a per-view property. Two limits I accept: the lookup replaces any lookup the caller set earlier, and it is installed only at attach time, so a layout manager swapped in afterwards will not get it.

A Robolectric test should lay out StoresSectionAdapter in a GridLayoutManager with several columns and one section of two stores, then check that the header is as wide as the list and each store takes one column. The same test class can also pin down the header and footer rows of FactoryRecyclerAdapter, since getItemViewType in BaseRecyclerAdapter is being fixed alongside this.